The method graph compiler still works against Byte Buddy's own method description and modifier types, and refers to several nested Byte Buddy classes with dotted names. The neighbouring classes in this package now use the module's own method and modifier abstractions and a flat naming form for those nested classes, so this compiler no longer fits with them. It should speak the same vocabulary as the rest of the package. How it registers handlers, prepares types, picks the first matching entry, adds visibility bridges and lists the type initializer must not change.

Right now `MethodGraphCompiler.compile` types every method it touches as `MethodDescription`. Whenever it needs visibility or modifier checks, it casts to `ModifierReviewable.AbstractBase`. It also takes `VisibilityBridgeStrategy.Default`, uses `MethodRegistry.Handler.ForVisibilityBridge.INSTANCE` for bridge entries, and gets the virtual matcher from `MethodSortMatcher.Sort.VIRTUAL`. Other classes in the package have moved on. `FieldValueBinding` casts fields and methods to `BaseModuleElement` and imports nested types in the `Outer$Inner` form, and the class writer adapter does the same for `AnnotationValueFilter$Default`. This class is the odd one out, so I am bringing it into line.

The job is a substitution, not a change in logic. Loop variables, the graph node's representative, and the casts on the transformer's result become `MethodInfo`. Every `ModifierReviewable.AbstractBase` cast becomes a `BaseModuleElement` cast, including the one on `preparedType` that decides `bridgeCandidate`. The three nested Byte Buddy references switch to `VisibilityBridgeStrategy$Default`, `MethodRegistry$Handler$ForVisibilityBridge` and `MethodSortMatcher$Sort`, matching the other files, and the imports that are no longer used go away. I am not adding an adapter layer or wrapping the Byte Buddy objects. The sibling classes cast directly to the module types, and a wrapper here would break the identity that `implementations` and `knownMethods` rely on as map and set keys.

The casts are where this can go wrong. Several things have to hold at runtime, and I want to confirm each one rather than assume it. Everything that `nextType.getDeclaredMethods()` yields must be a `MethodInfo` and a `BaseModuleElement`. The same goes for whatever `node.getRepresentative()` returns and for the result of `entry.transformer.transform`. `TypeInitializerDescription` is appended to the declared-method list, so it must also pass the `MethodInfo` loop and the `BaseModuleElement` cast used in `getVisibility()`. `preparedType` must be castable to `BaseModuleElement` for the `isPublic`/`isInterface` test. These are unchecked casts and raw `Iterable` casts, so the compiler will not catch a mismatch. It would only show up as a `ClassCastException` during compilation of a real type.

Behaviour has to stay exactly as it is. A handler shared by several entries still prepares the type once. Methods that appear after preparation and are not in `knownMethods` still get an entry tied to that handler, with an empty method-type set and no bridge flag. In the node pass, the first matching entry wins and overwrites any entry a preparer stored. A bridge is still considered only in a narrow case: the node is unhandled, the type is public and not an interface, the sort is not made-visible, the method is public, non-abstract and non-final, its declaring type is package-private, and the strategy agrees. In that case the entry is stored with the bridge flag true. The second pass still keeps methods that match the VIRTUAL sort matcher and `relevantMatcher`, with the type initializer last, and it breaks on the first matching entry.

Beyond this file, anything that calls `compile` has to pass a `VisibilityBridgeStrategy$Default`. The record subclass factory still declares `VisibilityBridgeStrategy.Default` in its constructor, so I need to check that whatever hands that value to `compile` agrees with the new parameter type. `MethodEntry`, `AnnotationAttributeAppender.fromMethod` and `bridgeStrategy.generateVisibilityBridge` now receive `MethodInfo`, so I should check their parameter types too.

A test should build a public, non-interface instrumented type that inherits a public, non-final, concrete method from a package-private superclass, with no matching entry. It should assert that a bridge entry appears with the bridge flag set and the `ForVisibilityBridge` handler. A second case should register two matching entries and confirm the first one's handler is used. A third should have a preparer add a method and check that it gets an entry and that the type initializer is present. Running these end to end also exercises every cast above.